FitCenter and its sibling bitmap transformations sit on in-house copies of Glide's types: Key2, our own BitmapPool, and the VehicleSelection base class. They should use Glide's real transformation, key and pool types directly, so the transformations work with Glide's pool and pipeline. Cached results must still match.

FitCenter extends VehicleSelection and uses Key2.CHARSET to turn its fixed ID string into bytes for updateDiskCacheKey. Its BitmapPool import is the local one from pool, not Glide's. The Javadoc already points at TransformationUtils#fitCenter, yet nothing here imports Glide's TransformationUtils. So the class leans on parallel copies that do not meet the BitmapPool Glide hands out. I'll make FitCenter extend Glide's BitmapTransformation and import Glide's Key, BitmapPool and TransformationUtils. The ID string itself must not change, since the comment warns that changing it stops earlier cached results from matching.

I could keep VehicleSelection and only retype its pool, but that leaves a second hierarchy to keep in step. The same swap applies to RoundedCornersTransform (Util.hashCode replaces ImageUtil), CropCircleWithBorderTransformation, Option and BitmapCropTransformation. The few helpers still needed locally, like bitmap wrapping and drawable-to-bitmap, get small new homes. A test should pin down that the disk-cache key bytes for FitCenter stay the same.